The parameters in BrowserDatabase's SQLiteOpenHelper callbacks have meaningless names: a Hungarian-style sQLiteDatabase, and i and i2 for the upgrade versions. This makes the schema code harder to read and maintain. The callbacks should use clear, conventional parameter names while behaviour stays exactly the same. The same cleanup is being made in the other utility classes.

Right now onCreate takes an SQLiteDatabase called sQLiteDatabase and runs three CREATE TABLE IF NOT EXISTS statements on it, for bookmarks, history and tabs. onUpgrade takes the same awkward name plus two ints, i and i2, and has an empty body. The names say nothing. In onUpgrade it isn't even clear which int is the old version and which is the new one. Whoever adds migration logic later would have to check the SQLiteOpenHelper contract to find out. I'm renaming them to db, oldVersion and newVersion, which are the standard Android names and match the framework's order.

This is a pure rename. The SQL strings, including the odd missing space before currentTabIndex, and the IF NOT EXISTS comment stay exactly as they are. onUpgrade stays empty. Parameter names are not part of the override signature, so no callers need to change. I'm doing the same kind of rename in RegexUtils.extractGroup and VideoInfoTask.fetchJson, replacing videoUrl with result and str/str1 with url and result. No new test is needed beyond making sure the project still compiles and the tables are still created on a fresh install.